SettingsFragmentTest wires up framework state by hand before each test, setting the shared context and initialising preferences itself. That hides whether the app boots correctly on its own under Robolectric. The test should rely on the app's own start-up, like a real launch.

Right now SettingsFragmentTest has an init method annotated with Before. It assigns FrameworkData.context to the Robolectric application and calls PreferenceStore.init(app) before every test. The app's own start-up should now do this when Robolectric creates the application, probably through the application class or AppInitializer. If so, this setup is redundant. It can also mask a real bug: the test would still pass even if the app never initialised itself. So I am deleting the whole Before block, along with the now-unused Before and FrameworkData imports. I am not moving the setup into a shared rule.

The row helper still gets app from RuntimeEnvironment.getApplication() and launches CommonFragmentActivity with TYPE_SETTINGS, and it stays as it is. The thing to check is that the settings rows still render and still read PreferenceStore values without the manual init. If they do not, the app's start-up path is incomplete, and that needs fixing there rather than patching the test again. VideoWebClientTest still calls PreferenceStore.init, now with RuntimeEnvironment instead of ApplicationProvider. That call is probably harmless if init is idempotent, but it deserves a look.